Several provider fields on the app-level DI component are named after the wrong thing. `parkTripDao` holds a `MainDao`, `geometryDao` holds an `ItemDao`, and `parkDao` holds an `ItemStore`. Call sites such as repositories and view-model factories therefore read misleadingly, which makes wiring mistakes easy to miss. Each field should be named after the type it provides, and every consumer should be updated to match.

On `AppComponent`, the fields `parkTripDao`, `geometryDao` and `parkDao` are `Provider<MainDao>`, `Provider<ItemDao>` and `Provider<ItemStore>`. In `ViewModelComponent`, `createProfileRepository` passes `parkTripDao.get()` into `ParkRepository`. The `DetailViewModel` and `SummaryViewModel` cases build an `ItemRepository` from `geometryDao.get()`, which looks like geometry data even though the value is an `ItemDao`. I plan to rename the fields to `mainDao`, `itemDao` and `itemStore`. I'm not changing the types or the factory indices (24, 27, 10), so behaviour stays identical and only the names change. The alternative is to leave the fields alone and add comments, but that would keep misleading names on every call site.

Because these are `@JvmField` members read straight from Java, each Java access has to be renamed by hand. That covers the three sites in this file, and the Kotlin `tripRepository` helper also uses `parkDao`. Other Java consumers, such as the activity component or the service injector, probably read these fields too and need a search. While I'm in factory case 26, I'll also rename its misleading locals. A compile of the whole module is the real check. Beyond that, a smoke test that resolves the Detail and Summary view models and `ParkRepository` confirms the wiring still works.